The app's AppInfo definition no longer compiles, because AppInfo's constructor parameters have been renamed. The definition has to pass the same package id, action, callback, push-notifier and file-provider strings under the current names, so the app builds and keeps its values.

Right now appInfoModel builds AppInfo with named arguments packageName, callbackActionMissedCall, actionPushNotifier and fileProviderAuthority. AppInfo now calls these applicationId, intentCallbackMissedCall, intentCategoryPushnotifier and providerAuthoritiesChatFileProvider, so the build breaks on the named arguments. I only rename the arguments; every string value stays as it is. The intentAction* arguments already use the current names. buildVersion is still filled with get(), so a BuildVersion definition still has to be loaded wherever AppInfo is resolved. I am not switching to positional arguments, because named ones keep the string literals tied to the right fields. The other config models, such as contactsSyncConfigModel, are being moved to renamed APIs in the same pass.

I still need to check every reader of the old AppInfo properties, since they have to use the new names too. A test should resolve AppInfo through the module and check that each renamed property holds its old string, for example applicationId equals "com.symelio.tcell" and providerAuthoritiesChatFileProvider equals the chat fileprovider authority.